The error interceptor decides that a forced app update is required by matching the server's "outdated_client" message, and that string is typed out by hand in two separate checks. If the server value changes, one check could be updated and the other missed, and forced updates would then trigger inconsistently. Both checks should rely on one shared definition of the value.

ErrorInterceptor checks for a force-update signal in two places. In the response path it peeks the body, parses it with Moshi into ForceUpdateResponse, and compares updateResponse?.message to "outdated_client". In the catch block it compares an HttpException's message to the same string. When either comparison matches, it calls errorEventBus.onForceUpdateRequired() inside runBlocking. Because the literal is duplicated, the two checks can drift apart, and nothing ties them to the server contract. I will compare both against ApiConstants.ERROR_FORCE_UPDATE_REQUIRED and import ApiConstants from the api package. I assume that constant exists with the value "outdated_client" and need to confirm it. If it holds a different value, the force-update detection breaks.

The behaviour has to stay as it is. The null-safe compare still handles an unparseable HTML body, and the ordering that lets force update win over the offline and server-error checks does not change. I will look for any other place in the project that hardcodes "outdated_client" so it can share the constant too. A test should pin down two cases: a JSON body or HttpException carrying the constant's value fires onForceUpdateRequired, and any other message does not.